Actions still extend the old CommandAction class from the actions package, while other code is moving to BaseAction in the action package. OpenCaptureAction should join the migration. Action classes should share one base type with one logging and applicability vocabulary, so behaviour stays consistent and the old class can eventually be retired.

OpenCaptureAction extends CommandAction and calls logDebug() at the top of actionPerformed before building a LocalizedFileChooser. The same switch is happening across the action classes: CommandAction gives way to BaseAction, logDebug becomes logExecution, isAvailable becomes isApplicable, execute becomes beforeAction, and the icon setters are renamed too. I'll migrate OpenCaptureAction with the rest rather than leave it on the old base. Keeping it behind, or adding a CommandAction shim, would prolong the dual hierarchy.

In this class the work is small. I change the import and the superclass, and I replace logDebug() with logExecution(). I still need to check the rest of the class for calls to isAvailable, execute or the old icon setters, and for overrides of them. An override under an old name would no longer override anything and would silently stop being called. After that, a compile check plus a test that the action still opens the file chooser and logs once covers it.